The view binding classes don't agree on how they look up views. PlaidBinding imports ViewBindings from a bare `viewbinding` package and reads ids from `R.ViewIds`. Siblings use other helpers and packages too. Every binding should use the standard AndroidX ViewBindings lookup and the normal `R.id` resource ids, so the classes build and behave the same way.

Today PlaidBinding.bind imports ViewBindings from a plain `viewbinding` package. It sets `id` to `R.ViewIds.pbLoader`, calls `findChildViewById` on the root, and breaks out of the `missingId` block when the ProgressBar is null, so the exception names that id. The helper's package and the `R.ViewIds` class are unclear and don't match the rest of the bindings. Some siblings use `viewutils.ViewLookup` or `f2.a_2`, and some already read `R.id`. The fix is to use `androidx.viewbinding.ViewBindings` and `R.id.pbLoader`.

The call is already named `findChildViewById`, so I only change the import and the id source. The labeled-break flow and the null-check message stay the same. The other bindings (Paypal, DateItem, Accounts, Banners, TwoFa and others) need the same swap. The module probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate fragment_plaid, confirm pbLoader binds, and confirm that removing it throws an error naming pbLoader.